In the paper-review screen, the field that holds the id of the question currently on screen is named as a plural, although it only ever holds one id. The same screen also keeps a real list of question ids under an almost identical singular name, so the two are easy to mix up when reading label loading, paging and the label editor hand-off. Similar misleading names appear in other activities, such as callback arguments called statusCode that actually carry response bodies or error messages. Rename these so each name says what it holds, with no change in behaviour.

The activity keeps a String field, timuIds, that always holds exactly one question id. It is set from wdModel.getList().get(position).getId() when the paper first loads. It is set again in onPageSelected from the new index. Its value is passed to getLabel, sent to LabelEditActivity as the "timuId" extra, and used in the findStudentLabel call that reloads labels after the editor returns. Nothing ever assigns a collection to it.

The problem is only the name. The plural suggests a list or a comma-joined set of ids. Right beside it, timuId is a real list: the title reads timuId.size() to show the total. Anyone reading the label flow has to work out which one is the list and which one is the current question. I will give the field a name that states its role: the id of the question now shown. I will not simply make it timuId, because that name is already taken by the list, and renaming the list as well would widen the change for no benefit.

getLabel takes a final String parameter that is also called timuIds, and it shadows the field. I will rename the parameter to match the field, not remove it and read the field inside the method. The method comment says positionnow is captured at call time so that a late response can be recognised and dropped. The id sent with the request is captured at call time for the same reason. If the method read the field instead, a page change between the call and the request would mix state. So the parameter stays, and only its name changes.

This must be a pure rename. The intent extra key "timuId" stays exactly the same, because LabelEditActivity reads it by that string. The request code 1001, mHashLabel keyed by position, and the order of operations in onPageSelected all stay as they are. One thing to check is that every reader and writer moves together: the initial load, onPageSelected, the editor launch in the click handler, and the reload in onActivityResult. A missed spot would not compile, so the compiler covers that.

The same cleanup applies in other activities. In DzTestActivity2 and HelpActivity3, handler callbacks name their argument statusCode, but onSuccess receives the response body that gets parsed as JSON, and onFailure receives a message passed to showText. Those become response and message. FixListActivity has popup roots named view, view2 and view3; I will name them after the popup each one inflates, and the joined label-id string gets a name that says it holds ids. In AccountActivity, a String called builder holds the accounts list with one entry removed, so it gets a name to match.

Since behaviour should not change, a test should confirm that the current question's id still flows correctly. After the pager moves to a new index, the label request goes out with that question's id. The label editor receives the same id under "timuId". The reload after returning from the editor uses the current question and not the first one loaded. Upload, correction commit and help submission should still parse their responses and show their failure messages as before.